Two comments in ServiceAdapter, in getItemViewType and updateItems, run past the line width the rest of the file keeps to. That makes them awkward to read in a normal editor window and in side-by-side review. Rewrap them to fit, changing no wording and no behavior.

Two comments break the file's line width. One sits in getItemViewType and explains that group rows are type 1 and all others type 2, and that onCreateViewHolder(ViewGroup, int) depends on those values. The other sits at the top of updateItems and explains that a null items list becomes an empty ArrayList so an insert can still proceed, and that getItemCount() returns 0 while the list is null. In each, the first physical line runs over the width, so readers have to scroll sideways or let the editor soft-wrap. I only move the break point earlier in each sentence. I could rephrase or shorten the text instead, but the wording is accurate and does its job. Changing it would turn a formatting fix into a content change.

Only comments move. The return expression in getItemViewType, the null check in updateItems and the ArrayList creation stay exactly as they are. The words of each comment also stay the same, so the notes about onCreateViewHolder and getItemCount still match the code. Nothing else in the project needs to change, and no test can observe this. The only check is that the file still compiles and that each comment reads the same after rewrapping.